The translation language picker screen does not build or lay out its language list properly: the list's layout manager is created without a Context, and the back button handler is bound to a local that hides the class's reference. The list should show vertically and the button reference should be kept.

Right now the screen hands the languageList RecyclerView a LinearLayoutManager built from a bare integer 1. As far as I know, LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, so this probably fails to compile or does not behave as intended. I'll use the three-argument form with this as the Context, RecyclerView.VERTICAL, and no reverse layout. Spelling out the constant instead of the magic 1 makes the vertical intent plain. I should confirm RecyclerView is imported; the recyclerView local suggests it probably is.

The back button is also declared as a local ImageView. The class probably has a backButton field that other code expects, and the local shadows it, leaving that field unset. I'll assign the binding's view to the field instead and confirm the field exists. The click listener wiring and setResult(0) stay as they are. A test should check that the list uses a vertical, non-reversed LinearLayoutManager and that tapping back still triggers listener action 0.